The focus-session tests include a case about leaving the end view after giving up a session and checking that the recorded end time and three-minute duration stay unchanged. It is not wanted in this suite any more and should be dropped, leaving the remaining focus-session coverage as it is.

Right now leavingAGivenUpSessionKeepsWhatItRecorded starts a focus session and lets three minutes pass. It gives up through the comfort dialog, taps tvOK and stores the first result's end time. It then waits another minute, clicks ivPageBack and closes screens.get(1). Finally it asserts that the end time is unchanged and the duration is 3. That couples the test to the exact screen stack, since it closes index 1 by hand. It also couples it to the order in which results are written when the user backs out. I'm taking the test out as a whole rather than rewriting its steps, because the other give-up tests cover what this suite needs to check.

Nothing else needs to change in this file. The secondSessionAfterAGiveUp helper and the tests before it stay as they are. I still need to check that helpers like giveUp, pass, results and tap are used by other tests, so that none of them is left unused. I also need to confirm that the suite still compiles and that the remaining tests pass with this case gone.